In AdbWifiAction, the setting handle for the global "adb_enabled" key is named as if it controlled wireless debugging. It actually reads and toggles debugging itself. The misleading name makes the toggle-and-restore logic harder to follow and review. It should be renamed to describe what it really refers to, with no change in behaviour.

Right now the action builds a SettingDefinition for SettingsNamespace.Global with key "adb_enabled" and calls it enableWirelessDebugging. It reads the setting with getSettingString to decide toggleDebugging: true only when the input asks for it and the current value is not "1". The local setDebugging helper writes through setSecureSetting and then sleeps 250 ms. The variable name says "enable wireless", but the object is neither an action nor wireless-specific. It is just the debugging setting, so a reader could think it targets a different key.

I'll rename it to debuggingSetting everywhere it's used: the definition, the read, and the Setting built in setDebugging. This fits the clarity renames going on around it. The key, namespace, the "1" comparison and the delay stay exactly as they are. The rename is purely local, so no callers change. Existing behaviour tests, if any, should keep passing untouched, and that is the check that nothing moved.